IndeterminateCircleDrawable carries its own copy of the ring setup that CircleProgressDrawable already has: paints, stroke width, colours, intrinsic size and the bounds-fitting code. The two are likely to drift apart. The spinner should reuse the progress drawable's ring so both look and fit alike.

Today CircleProgressDrawable.draw fits a square into getBounds(), insets it by half of mStrokeWidth into mArcRect, and draws the background oval with mBgPaint. After that it draws the level-based arc, which is the indeterminate sweep when mIndeterminate is set. IndeterminateCircleDrawable repeats that fitting and oval word for word. It also keeps its own paints, stroke width and style setters. I want the spinner to extend CircleProgressDrawable by calling super(context, true) and to drop those duplicates. Its draw, though, needs only the ring and not the parent's level arc, since it computes its own growing and shrinking sweep from mFraction.

So I am splitting the parent's draw. The bounds fitting and the background oval move into a public drawRing method, and draw calls it and then adds the arc as before. Calling super.draw from the spinner would be wrong, because it would also draw the parent's arc. Copying the code again is the thing I am trying to get rid of.

A test should check that mArcRect comes out the same for non-square bounds in both drawables, that the stroke-width inset holds, and that the plain progress drawable still draws its level arc.